The shared request metadata model and the success/fail logging helpers now have one agreed set of parameter names, and this card-history service no longer compiles against them. It still passes the old header, body and certificate arguments plus two extra flags, and it still uses old names for the logging arguments. Other services in the module used their own variants, which is the inconsistency being removed. I want this service moved onto the shared signatures without changing its behaviour: the same endpoints and query string, the same bearer Authorization header, the same request body, and the same fail-log contents and errors.

All three calls in this service build a metadata model the same way. Each builds an endpoint from url(...); the history call also appends "?offset=$offset&limit=$limit". Each puts "Bearer $token" under "Authorization" in a MutableMap<String, String?> and passes it as headers, with httpsCertificate as certData, useUrlForPost = true and addAllUnsafeCA = false. The POST variant also passes postEntity.toJson() as body. On failure the code calls saveFailLog. The first two calls pass most arguments by position and only tag by name. The tips-hide call names exceptionMessage, errorMessage, headers and, in one place, params = arrayOf().

The cause is that the model and the base logging helpers were unified. The other services moving at the same time had their own spellings: requestHeaders, certificate, certificateList, model, withCache, handleHttpsErrors, isHttpsLoggingEnabled. They all now land on extraHeaders, params and certificateAuthority, and on statusCode, detail, description and causes for the logger. Nothing in this file decides behaviour through these names. So the fix is a straight rename at each call site, not a wrapper or adapter that would keep the old names alive.

For the model, headers becomes extraHeaders, body becomes params, and certData becomes certificateAuthority. I drop useUrlForPost and addAllUnsafeCA, the same way the sibling services drop their per-call flags. Before I do, I want to look at the model's constructor and confirm it no longer declares them. I also want to confirm that its defaults give the same request handling these calls asked for explicitly. I change the header map to HashMap<String, String>, since the new headers parameter probably wants non-null values. The only value ever stored is an interpolated string, which cannot be null, so nothing is lost.

For logging, tag = tag becomes description = tag, which matches how SBMeCardsService now passes its tag. In the tips-hide call, exceptionMessage becomes statusCode, errorMessage becomes detail, and params = arrayOf() becomes causes = arrayOf(). It is unclear why the slot that carries the exception text is called statusCode. But the sibling services put the exception message in that same slot, so the logged content stays where it was. The first two calls still pass five or six arguments by position. That only keeps working if the positional order of saveFailLog did not change along with the names. I need to check the base class signature for that, because a reordering would compile and quietly move values into the wrong fields.

Edge cases are few. If exception.localizedMessage is null it is still passed straight through in the error paths, so I should confirm that statusCode accepts a nullable String just as the old parameter did. In the POST call, the JSON body must end up in params and not get lost when body goes away. The Observable, disposable and error-message logic stay untouched. Any other callers of the model or the logger outside the files I can see will also need the same renames.

A test should pin down several things. For offset "0" and limit "20", the history endpoint ends in "?offset=0&limit=20". The model built by each call carries exactly one Authorization header with value "Bearer <token>", and the certificate value is passed through. The POST model's params equals postEntity.toJson(). On a parse failure, a null body, or a request error, saveFailLog receives the endpoint, the response text, the exception message and the error message in the expected fields, with the tag as description. The subscriber gets errorInvalid or the handled error message exactly as before.